After an order is booked, the order list marks the wrong order as booked, or crashes. This happens when booking was started from an order's bespeak button and not by tapping its row. It can also happen when the list has changed since the last tap. The status update should land on the order the user actually booked, whatever its current position in the list. If no order was ever picked, or the order is no longer in the list, nothing should be marked. Users need this because a wrong booking status misleads them about their orders.

Today the FILTER_ORDER_STATUS_BESPEAK broadcast sets bespeakStatus to 3 on orderInfoList.get(clickedPosition). The code then calls listAdapter.notifyDataSetChanged(). The problem is that clickedPosition is only set in the row click handler, from the id passed to it. The GoToBespeak callback receives an OrderInfo and passes it to QueryBespeakList, but it never touches clickedPosition. So booking from the button updates whichever row was tapped last, or row 0 if none was tapped. A bare index can also go stale if orderInfoList is reloaded or reordered while the user is away. That can hit another order or run past the end of the list.

The obvious patch is to set clickedPosition inside GoToBespeak too. But the callback only has the OrderInfo, not its index, and an index would still go stale. Instead I'll remember the OrderInfo itself in both the row click and GoToBespeak. When the broadcast arrives, I'll scan orderInfoList for the entry whose checkOrderId matches the remembered one. I won't write to the remembered object directly, because after a reload the list may hold fresh objects, and the displayed one is what must change. I'm comparing checkOrderId with ==. That is right only for a primitive, so I still need to check its declared type and use equals if it turns out to be an object. clickedPosition stays, since the click handler still uses it to fetch the order.

Edge cases: if nothing was remembered, or no entry matches, no order is changed, though the adapter is still notified. The first match wins. Tests should cover three cases. First, booking via the button on a row other than the last tapped one updates the right row. Second, a reloaded or reordered list still updates the matching order. Third, a broadcast with nothing remembered changes nothing and does not crash.